Several helpers are thin one-line wrappers around libGDX calls: the frame clock in Timing, the color copy in ChestHelper, and the region-to-drawable wrapper in UiFactory. They add indirection without adding behavior. Remove them so that callers, including the market window's offer-refresh timer, use libGDX directly.

In MarketWindow, the pending offer refresh adds Timing.clock.getDelta() to refreshTimer every update. The timer is reset to 0 on each item click, so the offers request goes out shortly after the last click. Clock.getDelta() only returns Gdx.graphics.getDeltaTime(), so the Clock class and its static instance are a pass-through. I am removing Clock from Timing and keeping Input. That means MarketWindow has to import com.badlogic.gdx.Gdx and call Gdx.graphics.getDeltaTime() itself. I am not adding a new wrapper, because that would just rebuild the same indirection.

CharacterPanel's skills throttle uses the same clock and needs the same edit. Any other uses of Timing.clock, ChestHelper.copy or UiFactory.toDrawable need a project-wide search, or the build breaks. Behavior should not change, since each replacement is exactly what the wrapper did. A test should check that rapid clicks still lead to a single offers request after the delay.